The search task still depends on the old request class, Request2, and reads its page size. Request handling elsewhere is moving to a single request type with a limit field. The search path needs to follow, so that it builds against that type and sends the configured result limit.

RequestSearchTask holds a Request2 and passes request.getPageSize() as the size argument to the search call on the chatbot service from ChatbotRequestsManager. Its constructor also takes a Request2. The rest of the request path is being consolidated onto Request. ChatbotApi is to build Request.Builder with setLimit, and the manager is to switch on request.getType(). So this task has to take a Request in both its field and its constructor. The value it sends for the result count should now come from getLimit(), which is the field the builders actually set.

Nothing else in the call changes. The query, language, user agent, API key and session token are still read the same way, the null arguments stay null, and the call is still subscribed on the background scheduler. Whatever constructs RequestSearchTask probably also has to pass a Request, which still needs a look. A test should check that a Request built with setLimit(n) leads to a search call carrying n as its size argument.